The connection state enum is still referenced through a nested path inside NetworkStatus in the connection manager. The state listener type and its NetworkState values now live in their own package under networkManager, so this file needs to use that type for the connection state it writes and compares. The goal is for the file to compile again and for every component to share one definition of network state.

ConnectionManager reads and writes the connection state in two places, and both go through the nested path NetworkStatus.NetworkStateListener.NetworkState. The first is markConnecting, which sets nm.connState to CONNECTING and then calls notifyStateListeners. The second is the connect branch that checks whether NetworkManager.getInstance().connState is not SYNCED before it calls notifyDisconnected and reconnects. Other callers, such as the connectivity receiver, already import NetworkStateListener from the core.networkManager.state package, so this file is out of step with them. I want to add that import and point both references at NetworkStateListener.NetworkState. I will not keep a re-export or alias inside NetworkStatus, because that would leave two paths to the same enum.

The logic itself stays the same: the same constants, the same negated equality check, the same notify calls. I also need to check that nm.connState is declared with the relocated type, since the receiver already compares the connection state against it, and search the rest of the project for any remaining NetworkStatus.NetworkStateListener references. A test should confirm that markConnecting leaves connState at CONNECTING and notifies the listeners. It should also confirm that a registered account with no pending sync tasks and a state other than SYNCED still disconnects and reconnects.